When a small-plane config JSON leaves out `show_config_small_plane`, the flag comes out false instead of the intended default of true. As a result, the small plane config is hidden whenever the key is missing. A missing key should keep the default value.

Right now `SmallPlaneConfig` has only a constructor that takes a String. When `init` calls `gson.fromJson(config, this.getClass())`, Gson can't find a no-arg constructor, so it creates the instance without running any constructor. That skips the field initializers. `showConfigSmallPlane` then ends up at its JVM zero value, false, whenever the JSON omits `show_config_small_plane`. The existing comment even describes this behaviour.

The fix is to give Gson a private no-arg constructor, so the initializers run and the default of true survives. Keeping it private stops callers from using it by accident, and Gson can still reach it reflectively. The alternative is to re-check each field after parsing, but that spreads default logic around and breaks as soon as a new field is added. The comment in `init` needs rewriting to match the new behaviour. Other fields with initializers probably benefit in the same way. A test should parse JSON without the key and assert the flag is true, and parse an explicit false and assert it stays false.